The ViewQuoteModel factory's Javadoc refers to an unexplained "j" for the constructor argument, both in the class description and in the {@link} on newViewQuoteModel. Readers can't tell what the dependency is, and the link doesn't point at a real constructor signature. The docs should name the repository manager and its actual parameter type.

Right now the class comment says ViewQuoteModel is constructed "from the j provider". The proxy method's Javadoc links to ViewQuoteModel#ViewQuoteModel(j). Yet the code it describes takes an IRepositoryManager. The factory stores repositoryManagerProvider, and newViewQuoteModel's parameter is IRepositoryManager repositoryManager. It's unclear what "j" refers to, but it doesn't match any type used here. A {@link} to a nonexistent signature is a broken reference for Javadoc tooling, and the prose misleads anyone reading it.

The fix is documentation only. The class comment should say "repository manager provider", and the link target should become ViewQuoteModel(IRepositoryManager). That matches the parameter type newViewQuoteModel already declares. No behaviour changes, including the note that newViewQuoteModel leaves mGson and mApplication null. The same "j" wording appears in the sibling model factories and in the DaggerProvinceComponent comment, so they get the same correction. Other files probably need a search for any remaining "(j)" links. Nothing needs a test beyond the Javadoc build resolving the link.